Null-parameter and equality checks across the app go through two separate in-house helpers, NullChecks and Checks, with method names such as checkParameter and checkExpression. These duplicate what the Kotlin runtime already ships and differ in naming from file to file. I want CanvasPainter, along with the other classes that use them (WarnSource, Article, DroppedFile, PlaceFilter2, CanvasDrawer2 and more), to use the standard Kotlin runtime checks directly. The aim is one consistent, well-known API for these guards and less custom code to keep up. Behaviour and messages should stay the same.

Right now CanvasPainter imports checks.NullChecks and calls NullChecks.checkParameter on each lambda argument before using it. That covers the WatchState in the anchor branch, the DrawScope receivers in the two canvas branches (named "$this$Canvas"), and the MarkerKind marker, which is checked with an empty name. The other classes involved use the same pattern, with NullChecks.areEqual for equals and NullChecks.checkExpression for platform return values. CanvasDrawer2 uses a second helper, Checks.checkParameter. So there are two wrappers doing one job, and neither says more than kotlin.jvm.internal.Intrinsics already does.

The direct fix is to replace each call one for one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Every argument and name string stays exactly as it is, including the empty "" names and "$this$Canvas", so any exception message that refers to them keeps the same text. I could keep NullChecks as a thin forwarding layer, but that keeps the indirection the task wants gone, so I'll swap the imports outright. In this file only the import and the four call sites change. The size unpacking, the coerceIn bounds of 10.0 to 300.0, and the colour interpolation loop stay untouched.

The swap only has to be exact if the old helpers behave like Intrinsics. I still need to check that NullChecks and Checks throw the same exception types, and that areEqual treats two nulls as equal. After that, I need to search the whole project for any remaining references to checks.NullChecks and checks.Checks before deleting those classes, because files outside this set probably use them too. A test should confirm that passing null for a checked parameter still throws with the same parameter name, and that equals on WarnSource, Article and DroppedFile still handles null fields correctly.